Intent extra keys such as "activity_name", "web_url", "fragment_to_navigate", "GAME_DETAILS_MODEL", "USER_DETAILS_MODEL" and "FRAGMENT_DATA" are typed out as raw strings in every activity and fragment that sends or reads them. A typo on either side makes the extra silently go missing. Each key should be defined once and shared by senders and receivers, with no change to how any screen behaves.

WebViewActivity reads "activity_name" four times and "web_url" once as string literals. When the name is non-null and non-empty, it loads the URL and shows a progress dialog. When the name is merely non-null, it sets the heading, so an empty name clears the heading and a null one leaves the layout's text. The senders of these extras live elsewhere and repeat the same literals. Nothing ties a sender's key to the receiver's key, so a mismatch would only show up at runtime as a missing extra. The same pattern appears in ContainerActivity, GameSelectionActivity, FinalizeBiddingActivity, SplashActivity, LoginFragment, SignUpFragment and OTPVerificationActivity.

I'll move the keys into one shared constants class in a constants package and reference them from every site, so all senders and receivers use a single definition. Each constant has to keep exactly the current string value. Otherwise intents built by code I don't touch, and possibly deep links or external callers, would stop matching.

I'm keeping the WebViewActivity logic as it is, including the null-versus-empty distinction and the repeated getStringExtra calls. The goal is a rename only. The callers that start WebViewActivity still need a look to confirm they move over as well. A test should pin down that each constant equals its old literal, and that WebViewActivity still loads the URL only when the name is non-empty.